When a cached ad strategy has expired, loading already begins from the cached positions while the strategy is refreshed in the background. If that refresh fails, the ad is still failed with a "平台请求失败" error, even though the cached load is under way. That clashes with the ad's real outcome. The refresh error should not fail an ad whose cached load has already started.

Right now the error handler posted to the handler fails the ad with AdLoadException -200 whenever isStopped is true, or the code is 10000002, or AdPositionManager has no positions. Otherwise it calls restartLoading. Going by the old comment, isStopped means loading has already started, probably from the cached positions. So in that case the ad gets a failure event on top of whatever the running load reports itself. That is the bug. A stale cached strategy that loads fine still sees a spurious -200 when its refresh fails.

The fix is to put the whole fail-or-restart decision behind !isStopped. A load that has already started then settles the ad on its own. Only when nothing has started do we fail on 10000002 or an empty cache, and otherwise restart from the cache. I am not just dropping isStopped from the OR. That would still fail or restart an in-flight load. The reportError call to the callback should still run in every case. For the test I store a cached position, set KEY_LAUNCH_EXPIRE to 0 so the strategy counts as expired, and load with the server down. After draining and idling the main looper, the only event should be onRewardLoaded.